The IPC module's list adapters get their layouts, view ids, drawables and strings through an intermediate IpcResources holder. They do not use the module's generated R class. This class-level indirection has to be kept in step with the real resources, and it makes the adapters look unlike ordinary Android code. The adapters should point straight at the module's own resources, with their on-screen behaviour left exactly as it is.

Right now CameraGetWifiAdapter passes IpcResources.Layout.item_current_device_wifi to the BaseQuickAdapter constructor. It sets the SSID text and lock icon through IpcResources.Id and IpcResources.Drawable2 constants. SmartLockUserListAdapter, SmartHomeRecyclerAdapter and CameraMoreFunAdapter follow the same pattern, and CameraMoreFunAdapter also uses IpcResources.Str. The holder only relays names that already exist as resources. Every adapter therefore depends on a second class that has to track those names. That class is probably the only thing standing between each adapter and the generated R. I'm going to import com.callatro.module.ipc.R and swap each reference for its R.layout, R.id, R.drawable or R.string counterpart with the same name. I won't add another wrapper or keep IpcResources as a shim. The generated class already does this job, and a shim would keep the duplication alive. Whether other files still import IpcResources needs a look before anyone considers deleting it.

The logic stays as it is. That covers the null check and the try/catch that logs through f.a in CameraGetWifiAdapter. It also covers the noPasswordFlag comparison that picks the unlock or lock icon. The risk is a name mismatch. If a constant in IpcResources.Drawable2 maps to a drawable with a different name, or a resource sits in another module's R, the build breaks or the wrong icon shows. Each name needs checking against the module's resources. A test should bind one entry whose getPwd() equals the no-password flag and one whose getPwd() doesn't. It should then assert the wifi name text and that ic_wifi_unlock and ic_wifi_lock end up in iv_wifi_icon.